The play-screen test classes each carry their own copy of the same navigation helpers. Each one walks from the main menu through Select course, Korea, the area and the club into play mode, waits for and opens started activities, clicks list rows, draws a frame and locates the StubHills adjustment file. The copies have drifted apart: different names, different bitmap sizes, clubs picked by row index in one class and by title in another. I want one shared set of these steps that every play test uses. A change to the navigation should then need fixing in one place only.

Today PlayMenuTest defines private or package-level helpers of its own. `next` waits with `idleUntil` for a started activity and checks its class. `open` builds that activity. `clickRow` populates a ListView and performs an item click. `draw` renders a view into a 480×800 bitmap. `load(main, club)` walks Select course → Korea → its first area → the club at a row index into PlayPlayMode. `menu` opens PlayPlayMenu, and `adjustFile` points at StubHillsCC.ini in the StubHills course directory. PlayScreensTest has near-twins under other names: `started`, `open(cls, from)` with its arguments reversed, `tap`, a `play` that finds the Hills row by scanning titles, a `draw` sized from GCoreMain's display dimensions, and `hills(part)`. PlayModeTest builds activities inline with `Robolectric.buildActivity(..., next(...))`. None of this is a bug. It is three parallel copies of one user journey, and they already disagree in small ways.

The shared support class TestApp already holds `startRegistered`, `installCourses`, `fix` and the click and idle utilities. It is the natural home, so I'm moving the journey there instead of having one test class import from another. PlayScreensTest's `hills(String part)` is the more general of the two file helpers, so it becomes the shared one. In PlayMenuTest, `adjustFile()` turns into `hills("CC.ini")`, which resolves to the same StubHillsCC.ini path as before. `next` and `open` move across, along with the list-clicking, the loading, the menu opening and the drawing. A `playMode()` in TestApp then does what both classes' versions did: it installs the courses, starts registered, loads StubHills, delivers the fix on hole 1's back tee and draws one frame. PlayMenuTest keeps its own thin `playMode()` that calls it and still asserts `GCoreMain.CourseData.clubname_en` is "StubHills", so the course identity stays checked in that suite. I'm also adding a small text-of-a-TextView helper so `result` reads as one call.

Choosing a club by row index is fragile, because the order of installed clubs is not something the tests control. PlayScreensTest and PlayModeTest already select by title. So the club `load` takes a title, and the StubValley case becomes `load(main, "Stub Valley")`, matching the "Stub Hills (v1.00)" style row text that PlayModeTest asserts. The assertion that the loaded club is "StubValley" stays right after it, so a wrong match still fails loudly. PlayMenuTest still clicks menu rows by the int constant `PlayPlayMenu.PLAY_DELADJUST`. The shared `clickRow` therefore probably needs both an index form and a title form, and I need to check that the index form still populates the ListView before clicking.

The two `draw` versions used different canvas sizes. The point is only that the view draws once and so consumes the pending fix. I'll keep one version and need to confirm it is large enough for the play-mode map view the screens tests inspect, since some of them touch coordinates on it. PlayScreensTest keeps `mapView`, which is specific to it.

Once the helpers move, the per-class imports that existed only for them go away: ListActivity, ListView, Bitmap, Canvas, File, Map, MainCourseSelect and MainSelectCourse, wherever each is now unused. PlayModeTest's inline builds become `open(...)` calls. TestApp gains the matching imports and a `prefs()` accessor so `startRegistered` and others share one SharedPreferences lookup. Its `fix` is split so a prepared Location can be delivered directly.

No new behaviour is under test, so the existing suites are the check. The adjust and delete-adjust flow in PlayMenuTest must still see the ini file appear and vanish. Reloading must keep or drop the hole shift, and StubValley must carry none of StubHills' adjustments. The screens and mode tests should pass unchanged through the shared path.